The main window's Commands menu has no file operations. Right now it offers only panel housekeeping such as swap and refresh, so a user cannot copy, move, delete or permanently delete the entries of the active panel, and cannot change their timestamps. The usual keys are expected to work: F5 to copy, F6 to move, F8 or Delete to delete, Shift+Delete to delete permanently. Copy and move go to the other side's current location. Transfers should respect the saved upload and download bandwidth limits, and both panels should show the result once an operation finishes.

Today MainWindow builds two PanelHosts, a toolbar, a status bar and a menu bar. Under Commands there are only swap (Ctrl+U) and refresh (Ctrl+R). Nothing in the window can run an operation on entries, even though FilePanel already exposes the current location and, probably, the items an operation should act on. What is missing is the wiring: somewhere to run copy, move, delete and timestamp changes, plus the keys and menu items that call it.

I'm putting that logic in a FileOperationController and keeping it out of the frame. The controller owns the background executor and progress dialog, the conflict prompts, the error report and the operation log. MainWindow only supplies context: the frame, the toolbar, a shared AppDialogService, a TransferBandwidthLimiter, a data folder under the user's home, a refresh callback and the status sink. The window could just call VirtualFileOperations directly, but then the frame would also own threading, progress display and dialogs, and it is already doing plenty. I have to create the controller in the constructor after the toolbar exists, so the field is final and assigned there rather than at its declaration.

The bandwidth limiter reads its limits from user preferences, using transfer.download and transfer.upload with 0 as the default, which I take to mean unlimited. I'm reading them once at startup. A settings dialog that changes them later would need to call updateLimits again, and I should check whether one exists yet.

For targets, I'm adding small helpers: activeLocation() for the active panel's current location and otherLocation() for the active panel of the opposite host. Copy and move take activePanel().operationTargetItems(), the active location and the other location. Delete passes false for the permanent flag and Shift+Delete passes true. The timestamp item has no accelerator. After an operation, refreshPanels() refreshes both hosts, because a move changes both sides and copy and delete can still affect the other panel when both show the same folder.

Keys are where the edge cases are. JSplitPane binds F6 and F8 for its own navigation and divider handling, and those ancestor bindings would swallow the keys before the menu accelerators fire. So I'm mapping both to "none" in the split pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. FilePanel's table also consumes F8, and it needs the same treatment there, next to the existing Tab exclusions. A plain Delete key on its own can't be the delete item's accelerator if F8 already is, so I'm binding it at window level with bindWindowKey and having it share the same Runnable. That keeps both keys on one code path. I still need to check that no text field, such as a path editor, loses its normal Delete behaviour. That depends on how bindWindowKey registers the binding.

For tests, the useful thing to pin down below the UI is VirtualFileOperations. Copying a nested tree should preserve content and timestamps. A move should remove the source. Delete should honour the trash flag. Errors such as access denied or a missing file should come back as results and must not crash the caller. Progress callbacks should be reported. At window level, a manual check should confirm that F5, F6, F8, Delete and Shift+Delete each reach the intended operation with focus in the table, and that both panels refresh once the operation completes.